The render pipeline's list of nodes named `visibleNodes` is misleading. It holds every node reached during collection, including nodes in inactive or hidden subtrees. Rename the list so it says what it holds, since readers and tests probably assume it holds only visible nodes.

In `collect(SceneNode, boolean)`, `shown` is ANDed with `node.active`, but the node is appended to the list no matter what. Only the renderable registration into `renderer.buckets` depends on `shown`, `tracked` and a non-null `renderable`. The list exists so that world transforms stay current even for hidden nodes, such as the hidden muzzle flash a shot reads from. The name `visibleNodes` contradicts that. Someone could reasonably "fix" it by filtering out inactive nodes, which would break the muzzle flash.

I'm renaming the field to `collectedNodes` and updating the javadoc on `collect` to match. The other option is to leave the name and add a comment, but the name itself is what misleads. Every use of the public field has to change with it: `GameStage` reads it into a local (which can keep its name for now), and `SceneGraphTest` checks its size. That test already pins the behaviour down. Collecting from `gun` with an inactive flash gives two nodes but registers nothing.